On the home screen's second-hand house list, a pull-to-refresh that fails because the server cannot be reached can leave the list inconsistent, and a later load-more may lose already loaded houses or add some twice. The list should keep what it already shows, and the next load-more should behave correctly.

The failure path is easy to picture in HomeFragmentTest's terms. The list has loaded a first page of 10 houses and a load-more has brought it to 12. A refresh then fails with "无法连接到服务器". The paging state that a refresh resets, such as the page counter or a "no more data" flag, is probably changed before the request succeeds. The next load-more then asks for the wrong page and appends duplicates, or it treats the old data as replaced. I still need to look at how the fragment tracks its current page and when it resets it. The fix should keep the reset until a refresh actually succeeds, not let a failed pull undo it.

The test should pin down exactly this. To simulate no server, I point the "qmkf.base_url" system property at a closed local port, and I restart BackendServer in a finally block so the other tests are not affected. I wait for the toast and for the SmartRefreshLayout to return to RefreshState.None. Then I trigger one more load-more and wait for it to start and finish. The assertion is that the count is still 12: no page is lost, and since the backend seems to hold only 12 houses, nothing is added twice.